The hand-written serializers for the API DTOs, such as the coupon leg going in, depend on a separate StructureEncoder wrapper instead of the standard kotlinx.serialization encoder API. That adds an extra layer to every serializer. They should talk to the library's own composite encoder directly, keep the same wire output, and still leave out null or default fields unless the format asks for defaults.

Right now CouponLegIn's serializer wraps the result of encoder.beginStructure in a new StructureEncoder and asks it shouldEncodeDefaults(descriptor2) before writing odd and live. Both fields are written only when that check passes or the value is non-null. The wrapper is an extra type the serializers lean on, and its API is descriptor-wide and not the one kotlinx.serialization itself exposes. I'll drop it, type the variable as the CompositeEncoder that beginStructure already returns, and use its shouldEncodeElementDefault query with the descriptor and an index. The "or value is non-null" half of each condition stays, so the round-trip behaviour the comments describe still holds: an absent odd or live comes back as null on reading.

The same replacement has to happen in every DTO that uses the wrapper, at least CouponLegOut and EventDto and probably others. In EventDto, encodeIntElement for marketsCount is currently called with its arguments in a non-standard order (index, value, descriptor). It has to move to the library's (descriptor, index, value) order. Once no caller is left, the wrapper's import can go. Tests should encode a leg with null odd and live and check that both keys are absent, then decode it and get nulls back. Encoding with defaults requested should write both keys. Non-null values should always appear.